Comments in AppUtil, and in many fragment classes, describe behaviour with short names like wa(), va(), ha() and gb(), which appear nowhere in the code they annotate. Readers can't match these notes to the calls the code actually makes. The comments should name the real methods, so they stay accurate and useful.

In AppUtil, runWhenUiReady checks fragment == null, isDetached() and isAdded(), but its comment says "wa() is true or va() is false". getFragmentDialog recurses through getParentFragment() and tests getShowsDialog(), yet its comment talks about ha() and gb(). The mapping follows directly from the code beside each comment: wa is isDetached, va is isAdded, ha is getParentFragment, gb is getShowsDialog. Other classes use the same labels, and also b(), sa(), Ca(), Ia, Ma and Na. These pair with getActivity(), getView(), isResumed(), onDestroyView, onStart and onStop, so those files need the same rewrite.

I only rename within the comments and keep the behaviour described word for word. No logic changes, so there is nothing for a test to pin down. The only check is that every renamed method matches the call sitting right under its comment, for example that the dialog lookup still returns null once the parent chain runs out. I'll also search the project for any leftover short labels, probably in more files than these.